RoundCornerImageView fails when it is given a drawable that has no intrinsic size, such as a plain colour. Those drawables report -1, and bitmap creation rejects that. The view should still show such drawables with rounded corners instead of crashing.

The bitmap conversion returns the bitmap directly for a BitmapDrawable. For any other drawable it reads getIntrinsicWidth and getIntrinsicHeight and passes them to Bitmap.createBitmap. The existing comment already says colours and similar drawables report -1, and createBitmap rejects that, so the conversion throws for exactly the cases it warns about.

My fix is to use the intrinsic size when it is positive and fall back to the view's own width and height otherwise. That makes sense because a sizeless drawable is meant to fill its bounds. The view can be unmeasured, for example before layout, when getWidth or getHeight returns 0. Creating a bitmap with a 0 dimension would also fail, so I clamp each fallback to at least 1 with Math.max. I check each axis on its own, because a drawable may report only one dimension. The same width and height then feed setBounds, so the drawable paints across the whole bitmap.

A test should pin down these cases:
- a ColorDrawable on a laid-out view produces a bitmap the size of the view;
- the same drawable on an unmeasured view produces a 1×1 bitmap and does not throw;
- a drawable with a real intrinsic size keeps that size.